The message builder for Catalog no longer matches the Catalog message class or its helpers. It refers to fields, constants, accessors and types by names that Catalog and the entry helpers no longer use, and its constructor and accessor-table call do not fit the current parent and builder types. As a result, the messages package cannot build, and nothing that creates, merges or parses a Catalog works. Please bring RecordBuilder back in line with Catalog and the sibling builders. It should compile and keep its current behaviour for building, merging and parsing.

RecordBuilder assembles a Catalog in buildPartial by writing straight into the message's fields. It starts the name at the empty string and copies the items and payloads maps when their builder bits are set. It also translates builder bits into message bits: the header at 0x4 becomes message bit 1, and the detail at 0x10 becomes bit 2. mergeCatalog returns early on the default instance and pulls the maps from the other message. It copies the name only when it is non-empty. The parse loop reads tag 18 entries through the items entry parser and puts each one into the map.

All of this relies on names that Catalog and its helpers no longer provide. The builder still uses DEFAULT_INSTANCE, name_, items_, payloads_, header_, detail_, bitField0_, internalGetItems, internalGetPayloads, ModelDefaults and Value. On the message side these are now defaultInstance, name, itemsMap, payloadsMap, header, detail, bitField0, getItems and getPayloads, and the entry helpers are EntryDefaults and EntryValue. Catalog's own newBuilderForType already sets builder.name_ and calls getHeaderFieldBuilder and getDetailFieldBuilder, so the builder-side names stay as they are. Only the references into the message and the helpers need to change. The builder's own fields keep their trailing underscores: name_, header_, detail_, bitField0_.

The constructor and the accessor table have the same problem in every builder in the package, including PairBuilder, ContainerBuilder, OneofValueBuilder and WrapperBuilder. I want to apply one pattern to all of them rather than patch each one differently. The constructor takes an Object parent and passes it through ProtoBuilders.of before calling super, so callers that hand in something other than a GeneratedMessageV3.BuilderParent are adapted in one place. I still need to confirm exactly what ProtoBuilders.of accepts. I could keep the BuilderParent parameter and convert at each call site, but that would spread the adaptation across every caller. The builders extend the raw GeneratedMessageV3.Builder, so the builder class passed to ensureFieldAccessorsInitialized probably does not satisfy the generic bound. A raw (Class) cast is the smallest fix and matches what the siblings do.

Several behaviours have to survive the renames unchanged. A map bit can be set while its builder is still null, so buildPartial must still fall back to an empty MapFieldBuilder with the matching converter and default entry. Items must now use EntryDefaults.defaultEntry, and payloads keep PayloadEntryDefaults. The unset name must still read as "", never null. The header and detail bit translation must stay exact, because hasHeader and hasDetail on the built message depend on it. mergeCatalog still sets both map bits even when the other map is empty. That behaviour is described in its comment, and I am leaving it alone. In parsing, the cast of the entry value changes to EntryValue. If the key or value types in the items map have changed, the cast would throw at runtime, so the map's declared types and VALUE_CONVERTER need a look too.

Other places may still use the old names. Any caller that constructs a RecordBuilder with a parent needs checking. The other builders in the package share the same import and the same constructor shape, and Catalog's field visibility has to allow the builder to write into name, itemsMap, payloadsMap, header, detail and bitField0. I expect to find further call sites in files I have not opened yet.

A test should build a Catalog with a header, a detail, a name and entries in both maps. It should check that the message reports hasHeader and hasDetail, that the name round-trips, and that a fresh builder yields an empty name. It should check that merging the default instance changes nothing and that merging an empty name keeps the existing one. Finally, it should parse bytes containing two tag-18 entries with the same key and confirm that the last value wins.